The sync dialog's failure paths are not covered by tests, and two of them behave badly. When the server name in settings is malformed, the error is raised before the dialog has been told that the connection stage has started, so the dialog probably never shows that stage. During the reference-table download, the progress line shows a table number one higher than the real one. The wanted behaviour: the dialog always reports the stage it is in, and the table counter is correct. Tests should confirm that an unknown device, a wrong password, a bad server name, a failing table and a user cancel each end on the result page with the right summary and message.

Today the SyncTest class exercises the sync itself through helpers like sync(), count() and office(), but nothing drives SyncDialogFragment the way a user does. To do that I need a few small helpers. One shows the fragment on a FragmentActivity, idles the main looper and clicks btnNext to start the default mode. Another waits until the ViewFlipper reaches child 2, the result page, and returns lblSummary and lblMessage joined by a newline. I also want shorthands for reading a TextView and for IBSApplication.getResString. Comparing against the resource strings, not copies of their text, keeps the tests stable if the wording changes.

In SyncDataTask the init-stage progress (SYNC_STAGE_INIT, stageItemCount 3, unknown record counts as -1, the "connecting" item name) is published only after the server name has been split into host, instance and port and the JDBC url has been built. When that parsing fails, for example on "127.0.0.1:", the exception fires before any init progress has gone out. The dialog then probably shows an error with no matching stage. Moving the publish to just after the driver check, ahead of the parsing, means every init-stage failure is reported inside the init stage. The simpler choice is to move the block rather than add a second publish in the error path, because the progress values do not depend on the parsed parts; only the original syncServerName goes into the message.

The second defect is in the SYNC_STAGE_REFS case of the dialog's progress text, which formats stageItemIndex+1. The test data expects Товары (refWares) as table 4 of 16, so the index the task publishes for refs is probably already one-based. I remove the +1 there. I leave the other stages' formatting alone, because they may count differently and I would still need to check each one.

For the error cases I loop over three settings: an unregistered device, a wrong password for 'mtsync', and a server name with an empty port. Each must start with the s_sync_state_error summary and contain the expected text. After each case I click btnNext and idle so the dialog closes before the next one opens. Afterwards refEmps must still be empty. Then I sync employees and log in properly. Dropping the office's Wares table and starting the dialog again should offer the full sync. It must fail naming "refWares (dbo.mtc_get_refWares_Remote)", and lblProgress must still read "Таблица 4 из 16: Товары (refWares)". That pins down the counter fix.

Cancellation needs the sync to be stopped at a known point. I save a changed PIN code for employee 2 locally and rename employee 1 in the office. I set default_lock_timeout to 30000 and hold employee 2's row in a second connection with autocommit off. The upload of the PIN code then blocks. I wait until lblStageItem shows sync_stage_init_save_pincodes, long-click btnCancel (the cancel button apparently answers a long click, which I should confirm), and release the lock with a rollback.

The result must be exactly the cancelled summary followed by an empty message. Employee 1 must keep the name "Іваненко Петро", which shows the refs were never pulled. The risk is timing. Waiting on the visible stage text, not on a sleep, and keeping the holder's lock until after the cancel click should make the test deterministic.